The video encoder's color-format fallback passes a bare literal 21 when asking whether the codec supports YUV420 semi-planar input, and the comment calls it "21". Readers can't tell which format that is. The code should name the format so its intent is clear, with behavior unchanged.

In VideoEncoder, selectColorFormat is tried first with COLOR_FORMAT_YCbCr_420_P010_VENUS. If that returns 0, the code tries again with the literal 21. If that also returns 0, mColorFormatUsed becomes COLOR_FormatSurface. The last fallback already uses a MediaCodecInfo.CodecCapabilities constant, but the middle step is a bare number, and the comment just repeats "21". I'll replace the literal with MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar, whose value is 21, and reword the comment to say "YUV420 semi-planar". Using the platform's own constant, as the surface fallback does, is better than adding a local one.

This is the same kind of cleanup going on in MediaDecoder, where literals become MediaExtractor.SEEK_TO_CLOSEST_SYNC and named track-type and loop-limit constants. The order of preference and the zero-means-not-found rule stay as they are. A test should check that a codec listing only semi-planar input still gets format 21, and one listing neither P010 nor 21 still gets surface input.